The chat screen sometimes comes back empty. When the fragment is recreated with saved state and its view model is new, for example after the app process is killed in the background and the user returns, the bot, the chat and its history are never loaded. Nothing shows, and the user cannot continue the conversation. The chat should always load when the screen is created. A recreation where the view model survives must not disturb a message limit that is already counting down. While in this code, the private binding helper's leading-underscore name should be tidied to normal Kotlin naming.

Today `onCreate` calls `viewModel.initViewModel()` only when `savedInstanceState` is null. The comment explains the reasoning: a recreated view keeps the messages already loaded in the view model. That only holds when the view model instance outlives the fragment, as it does on a configuration change. After process death the system restores the fragment with a non-null bundle, but the view model is created from scratch. The guard then skips loading, and the chat stays blank with no bot, no chat and no history. The bundle is a poor signal for whether the view model has data, because it answers a different question.

One option is to keep a guard and move it somewhere more accurate, such as a "loaded" flag on the view model. A simpler route is to call `initViewModel()` on every `onCreate` and let the view model decide what to redo. The view model knows its own state, so the fragment no longer has to guess. I'm rewriting the comment to say that `initViewModel` loads the bot, the chat and its history, and that it keeps a running message limit.

The risky case is the opposite one: a configuration change where the view model survives and `initViewModel()` now runs again. I still need to read `initViewModel` to confirm two things. First, that it does not restart or reset a suspension already in progress; the fragment's `renderSuspension` countdown is driven by the remaining seconds the view model reports. Second, that it does not duplicate history entries or fire one-off events such as `ShowReview` or `ScrollToBottom` a second time. If either happens, that belongs in the view model, not back behind the bundle check.

Separately, `_bindingOrNull` becomes `bindingOrNull`. A leading underscore on a function is unusual in Kotlin. The helper is private and is called from the smart-reply height post, the suspension timer's `onTick` and the scroll-to-bottom post, so all three call sites change with it. Their behavior stays the same.

A test should do two things. It should recreate the fragment with a saved bundle and a fresh view model, and check that the history loads. It should also rotate while a limit is counting down, and check that the remaining time carries on rather than starting over.